Test helpers are scattered and duplicated. FoodTest keeps its own private chest counter, the player package has its own fresh-player and enchanted-item helpers, and the items package has its own carried-count and entity finder. Gather these shared test utilities in one place so every test package uses the same helpers and drops its private copies.

FoodTest defines a private static count(IInventory, Item). It walks every slot of the inventory and sums the stack sizes of the matching item. It also imports player() from Players, which builds a fresh world, ticks it once so the clock is off 0, and logs in a player. Game is the shared test class, and it already has player(WorldServer) and count(World, Item). It is the natural home for these helpers: an inventory count there also replaces Play.carried in the items tests, because a player's inventory is an IInventory. That is better than keeping per-package copies that drift apart.

So count(IInventory, Item) and the no-argument player() move into Game. In FoodTest, the static imports switch to Game.player and Game.count, and the private method goes, along with its IInventory and Item imports. Since Game.count is overloaded, the calls that pass a chest should resolve to the inventory version, probably without ambiguity against count(World, Item). Other tests that import enchanted or player from Players also need updating. The existing FoodTest assertions on chest counts should keep passing unchanged and show the behaviour is the same.